The spec model's public arrays for specification titles and values are misspelled as "Spcifications". That typo spreads to every caller. The name should be spelled correctly everywhere it is used, so the code reads cleanly and can be searched. The two image-name getters also carry a needless temporary variable.

SpecModel exposes two public String arrays of length 12, mSpcificationsTitles and mSpcificationsValues. Their slots 0–11 hold Specifications_Title_1 to _12 and their values, and unfilled slots stay null. Since the fields are public, renaming them to mSpecificationsTitles and mSpecificationsValues breaks every reference. I have to update the spec parser in RSSReader, which fills them from the 1-based tag suffix, the summary list adapter that loops over idx 0 to 11, and SpecsRulesTest, which checks indices 0 and 11. Other uses probably exist, so I need a project-wide search before I'm done. I'm not adding an alias for the old name; a clean rename is the point. SpecModel is Serializable, so renaming fields could matter for any persisted instances. That still needs a look.

While in the file, I'll make getThumbnailImageName and getBigImageName return the concatenation directly. Each still returns mNID plus mModel with the "_80x80" or "_640x400" suffix, so their behaviour doesn't change. The existing test on the first and last slots already pins the array behaviour under the new names.